The provider member facade has tests only for the basic create and validation paths. The calls that the member pages rely on are not exercised at all. These include listing a provider's active offerings, reading a member with its context, summary and menu descriptions, changing an unassigned member, the employment history, and the two person searches. The provider-group member path is also untested: creating a group member, its context description, and modifying it. Tests are wanted that walk these flows end to end, so that regressions in what the pages display or change get caught.

The existing ProviderMemberTest stops at creation and at a date validation check that asserts on a message containing "date". Nothing covers the reads and changes that the member pages call. If listActiveProviderOfferingsByProvider, readProviderMemberDetailsAndContext, readProviderPartySummaryDetails or the two context-description methods regressed, the suite would stay green. The same holds for the group variants. Sibling tests for background checks, contract management and the provider home page are getting the same kind of page-flow coverage, so this class should follow that pattern.

I'll write one test for a plain provider and one for a provider group, rather than many tiny tests. Each page read depends on the member created earlier in the same flow. Chaining them mirrors how the pages are actually used and avoids repeating the fixture setup. I call start() before each facade call, as the rest of the class does, so that every call runs in its own transaction, the way a page request would.

For the provider flow I use ContractFixture to make "Acme Care" with a "Counselling" offering. The offerings list should return that name first. I create the member with the existing newMember helper. The read should give role "PMR3" and the menu text "Jane Carer - Acme Care". The summary description and viewProviderMemberContextDescription should give that same text. The point worth pinning is that all three descriptions agree on the "member - provider" format.

Next I change the member with modifyUnassignedProviderMember, setting role PMR2 and position PMP1. It takes the versionNo from the earlier read, since a stale version would probably be refused. viewMember should then report PMR2. The employment history is the less obvious edge. Its first entry should name the provider as employer and carry the new role as the occupation, which shows that the history reflects the modification. The flow ends with a search by last name "Carer", through both searchPersonAndRepresentative and searchPersonAndRepresentative1. Each should find exactly one person, though the returned structs differ (details versus personDetails).

The group flow needs a group enrolled through ProviderGroupFactory with a name and payment frequency. I then call createProviderGroupMember. viewProviderGroupMemberContextDescription should read "Jane Carer - North Group". For the update I fetch versionNo through viewMember right before modifyProviderGroupMember, then confirm that the role became PMR2. I use fully qualified names for the group and search structs, which avoids clashes between the facade and entity ProviderKey-style types that share simple names.

No production code needs to change. The main risk is an assumption in the tests themselves: that the fixture provider has exactly the one offering, and that "Carer" matches only the member just created. Both depend on each test starting from a clean database, which the existing tests in this class appear to rely on already.